The room settings screen tests cover the owner locking the room with a password and the gift-effect switch asking for confirmation, but nothing checks pure mode. An owner who turns pure mode on and confirms should see the switch stay on, and the room should actually be in pure mode when its info is fetched again from the server. A regression here would be silent: the switch could flip visually without the setting ever reaching the backend, or the switch could fail to reflect what the server has. I want a test that pins this down.

Today the settings screen test has one case, ownerLocksTheRoomWithAPassword. It creates an account with a fresh phone number, launches the app and logs in, opens a room for the current uid through AvRoomModel.openRoom, and enters it from the home tab's open-room button. It then starts RoomSettingActivity from the front activity, the same way the room's settings menu item does, and waits. The lock and gift-switch checks come only after all that. Pure mode is on the same screen, behind switch_room_pure_mode, and nothing exercises it.

A second test needs exactly the same setup. Copying the block would double it. So I'll move the setup into a private helper, openSettingsOfOwnRoom, and have both tests call it. The pure-mode check needs the owner's uid to query the room afterwards, so the helper returns the uid. The lock test simply ignores it. The setup steps stay the same and in the same order, so the existing test's behaviour should not change. I'll also widen the class doc comment to mention that pure mode stays on once confirmed.

The new test taps switch_room_pure_mode and then confirms by clicking the dialog button whose text is the app's R.string.ok. The switch should only change after the server round trip, so I won't check isSelected right away. Instead I'll use idleUntil with "the switch on" until the view is selected. That tolerates the async request without a fixed sleep.

Then the backend check. I'll call AvRoomModel.requestRoomInfo for the uid as a string, await it, and assert isPureMode. That confirms the setting really reached the server rather than only the local view state. If the confirm dialog's button text differs from R.string.ok, clickText would fail, so it's worth a look at which string the pure-mode dialog actually uses. The helper must keep assigning the app field so that the existing teardown still applies.